The safe-parcel reader and writer helpers have meaningless names like c_2.a0, c_2.Y, c_2.E and d_2.d0/e0. Anyone reading ResultData or the other parcelables can't tell what the parsing does. Give the helpers and their calls descriptive names without changing parcel behavior.

ResultData's creator calls c_2.a0 to read the object header (id 20293) and get the end position. It loops calling c_2.Y to skip each field it meets, then calls c_2.E with the end. Its writeToParcel opens an object with d_2.d0(parcel, 20293) and closes it with d_2.e0, which back-fills the size. None of this is readable at the call site. Since c_2 and d_2 are being renamed to SdkUtils and SdkWriter, with methods such as validateObjectHeader, skipUnknownField, ensureAtEnd, beginField and finishField, this file's imports and calls have to follow.

I keep the same arguments and call order so the wire format stays identical. Renaming is cheaper and clearer than wrapping the old names. Callback has the same shape and gets the same edit. CreatorFactory also needs updating. Anything else referencing c_2 or d_2, including fields like a_3 and e, still needs a search. A test should round-trip ResultData through a Parcel and check that an object containing unknown fields is skipped cleanly.